Several local variables in the bullet patcher have names that mislead readers. An event insert is held in a variable called `multiMarketsListMessage`, and so is a market insert. A market-count message is called `multiMarketsListMessage1`. A market un-suspend message uses its own class name, with a capital letter, as the variable name. Because of this, the switch branches are hard to follow, and the un-suspend branches read as if a static field were being used. The goal is for each of these locals to have a lower-camel-case name that says what message it holds. Behaviour must not change.

The patcher casts each incoming message to a concrete type inside switch cases and works with the result. Some of these locals have names that do not match what they hold. In the EVENT_INSERT branch, the `EventResponse` is called `multiMarketsListMessage`. Its `sport_id` is checked with `canChange` against `filteredSportId`, and then it goes to `converter.toEventEntity`. In case 5, a `MarketResponse` uses the same name and is passed to `marketsConverter.convertToMarket`. Case 14 casts to `MarketCountBulletSocketMessage` but names the variable `multiMarketsListMessage1`. In both case 8 branches, one iterating `entity.getHeadMarkets()` and the other `eventEntity.getHeadMarkets()`, the variable is named `MarketUnSuspendBulletSocketMessage`, exactly like its type. That makes `MarketUnSuspendBulletSocketMessage.market_id` look like a static access.

The names probably come from copy-paste between branches. Nothing fails because of it, but it hides what each branch does.

My plan is to rename each local to match its content. The event insert becomes `insertedEvent`. The market message in case 5 becomes `insertedMarket`, since that branch adds a market to the head markets and sets reSubscribe. The count message becomes `marketCountMessage`. Both un-suspend locals become `marketUnSuspendMessage`. I am using the same name in both case 8 branches so they read alike. I am not changing the casts or pulling out helper methods. The comment about the ClassCastException risk stays true, and the task asks for readability only, so a larger rework is out of scope. The two case 8 blocks look nearly identical, but merging them would touch logic, so I am leaving that alone.

Edge cases are about scope. Each renamed local sits inside its own case. Cases 8 and 14 have braces. Case 5 and EVENT_INSERT seem to have none, so their locals share scope with the rest of their switch. I need to check that `insertedEvent` and `insertedMarket` do not clash with any other local in those switch statements. Every use of the old names inside these cases must change, including the `market_id` comparisons and the `market_count` read. The names are local, so no other file should need changes.

No behaviour changes, so there is nothing new to test. The existing tests should still pass: an accepted insert sets reSubscribe and adds to the inserted list, case 5 updates head markets and sets reSubscribe, case 8 clears the suspend flag only on markets with a matching `market_id`, and case 14 sets the market count. If there are no tests for un-suspend and market count, small tests for those would show that the renamed code reads the right fields.